Two things in the push-notification wrapper need fixing. When receivers are registered more than once, every incoming push broadcast is handled twice. Separately, messages sent to `showMessage` never reach the player, because nothing is displayed. Each broadcast should be handled once, and each message should be shown on screen.

Right now `registerReceivers` creates its intent filters and registers them every time it is called. Android delivers a broadcast once per registration, so a second call means a push gets processed twice. The cleanest fix is for `registerReceivers` to call `unregisterReceivers()` first. That drops whatever is already held, and repeated calls stay harmless. Guarding with a flag would also work, but a flag can drift out of sync with what is actually registered. I still need to check that `unregisterReceivers` tolerates receivers that were never registered. `Context.unregisterReceiver` throws for an unknown receiver, so the first call could fail unless that case is caught or tracked.

`showMessage` has an empty body. I'll make it show a long `Toast` on `m_Activity`. I need to confirm that its callers run on the UI thread, or run it there myself. A test should call `registerReceivers` twice, send one push broadcast, and expect it to be handled once. It should also check that `ShadowToast` holds the message text.